Several public methods on the Weex page activity have names that do not say what they do, which makes the activity hard to use from outside code. getShotShareModel builds a fresh model on every call, findContainer discards the view it finds, setTransparentStatusBar and restoreStatusBar do not read as an on/off pair, and the follow-tip, header-follow and status-bar-hidden methods are named unevenly. I want these methods renamed so each name states its effect and paired methods match. Behaviour must not change, and every caller must use the new names.

The activity exposes a group of public helpers with uneven names. showFollowTip checks whether isAttHidden is "1" and shows the follow alert only when it is not; otherwise it takes another branch. updateHeaderFollow sets the header follow state from two "1"/not-"1" flags. setTransparentStatusBar and restoreStatusBar are two halves of one toggle: both return early below LOLLIPOP or when getWindow() is null. setStatusBarHidden and isStatusBarHidden form a getter/setter pair gated on JELLY_BEAN. findContainer calls findViewById(R.id.container) and ignores the result. getShotShareModel allocates a new ShotShareModel and fills it from showType and logoUrl, so "get" hides that it builds something new. This seems to be part of a wider naming pass, since other classes also get accessor renames.

I am renaming only, not changing bodies. The follow methods become apply/set names. The transparency toggle becomes an enable/disable pair. The hidden setter and getter are renamed together so they stay paired. The container lookup becomes ensureContainer. The share-model factory becomes buildShotShareModel. I am keeping the methods public and leaving their signatures alone, so callers only need a textual update. I could also rework findContainer so it actually uses its result. But that changes behaviour and should be a separate decision. The bare lookup stays as it is.

In this file, the only caller I know of is showShareDialog, which calls findContainer first and has to switch to the new name. These methods are public on an activity, so other code probably calls them: Weex modules or bridge classes holding a WXPageActivity reference. I still need to search the whole project for each old name and update every call site, including any reflective or string-based lookups, which the compiler would not catch. The Javadoc on the hidden setter describes hiding the status bar. Once it is renamed to setNavigationHidden, I should check that the comment still matches the flags the body actually sets, and fix the wording if it does not.

For verification, the build must compile with no references left to the old names. A test should pin down that each renamed method behaves as before. The follow alert shows only when isAttHidden is not "1". Enable and disable stay no-ops below LOLLIPOP or without a window. The hidden getter returns false below JELLY_BEAN. buildShotShareModel still returns a fresh model whose shareTitle and shareUrl come from showType and logoUrl.